The common module's custom views (LevelProgressBar, TitleBar, BottomButton, ZuberWebview, CooprateImageUploadView and others) look up layouts, view ids, styles, styleables and strings through a hand-written AppRes holder, not the module's generated R class. The views should use the standard R references directly, so resource IDs follow the build's own generation and stay correct when resources change.

Right now LevelProgressBar inflates AppRes.LayoutRes.view_level_progress_bar in initViews. It finds its level layout and progress bar through AppRes.IdRes entries. When it builds each level label in setLevelNames-style code, it wraps the context with AppRes.StyleRes.LevelProgressBarText. AppRes is a parallel naming layer over the resources. Every view depends on it, and each value only stays right if it matches what aapt generates. The fix is to import com.ixsavex.common.R and use R.layout, R.id and R.style. The resource names stay the same, so only the holder changes. I could keep AppRes and make it forward to R, but that keeps a layer that adds nothing. Moving everything to R is simpler.

The same swap applies across the sibling views. That includes R.styleable arrays and indices in TitleBar and BottomButton, and R.string.i_know in ZuberWebview. Other files that still import AppRes need a look, because AppRes can only go once nothing uses it. A test should inflate each view and check that the child views are found (not null) and that styled attributes still apply.